Dashboard listeners stop getting action requests after the dashboard service restarts. The client gets a fresh service handle, but the shared callback is never sent to the new service instance. There are two more problems. Adding or removing a listener while a request is being delivered on a binder thread can break that delivery. And if registering with the service fails, the client still acts as if it registered, so later registrations never retry. Listeners should keep receiving events across service restarts, stay reliable under concurrent use, and be able to recover from a failed registration.

Right now `getNewStub()` only looks up the binder and wraps it in `ICoreDashBoard.Stub.asInterface`. The shared `mCoreDashBoardCallbackStub` is sent to the service only when the first listener registers. After the service goes away and a new stub is fetched, the new instance has no callback, so no listener hears from it again. The fix is to re-send the existing callback stub inside `getNewStub()` whenever both the new stub and the callback stub are non-null. A `RemoteException` there should be logged and not rethrown, so that the caller still gets the stub back. When no listener has ever registered, the callback stub is null and nothing is sent, which is correct.

The register path has an ordering problem. It adds the listener and assigns `mCoreDashBoardCallbackStub` before calling `registerCoreDashBoardCallback`. If that call throws, the field is already set, and every later register skips talking to the service. I want to build the callback in a local variable, register it, and only then store it in the field. After that the listener is added. A failed first registration then leaves neither the listener nor the stub behind, and the next attempt starts clean.

For concurrency, `onDashBoardActionRequest` runs on a binder thread and iterates `mCoreDashBoardObservers` directly. A register or unregister on another thread at that moment can corrupt the iteration. I could switch to a concurrent collection. Instead I'll keep the existing field and lock on it: add and remove happen under `synchronized (mCoreDashBoardObservers)`, and dispatch copies the collection into an `ArrayList` under the same lock. The listener calls then run outside the lock, so a listener that registers or unregisters from inside its own callback can't deadlock. The `contains` checks remain outside the lock, so I should still look at whether two concurrent registers of the same listener matter.

Tests should cover three things. First, after the stub is refreshed, the callback is registered again on the new service instance. Second, when the first register throws, no listener is stored and a second register call does reach the service. Third, adding or removing listeners while a dispatch is running causes no exception, and every listener present at the time of the snapshot gets the same moduleid and action.